In UpdateImgRequest, the static decode template used when reading optional tag 9 is named as if it belonged to an output field, while it actually feeds bMsg. The naming should match the field it serves, so readers of the decoding code are not misled.

Right now readFrom reads tag 8 into disableStrByte. It then lazily creates a one-byte array in the static bOutTemplate and passes it to _is.read for tag 9, setting bMsg from the result. When tag 9 is absent, whatever read returns for that template is what bMsg becomes. The behaviour is fine. The name is the trouble: every other template, such as imgDataTemplate, is named after its field, and bOutTemplate suggests some "bOut" field that tag 9 does not map to. I'm renaming it to bMsgTemplate in both the declaration and its uses in readFrom rather than adding a new field or inlining a fresh array on each call, because inlining would change how the shared template is reused.

Because it's a package-visible static field, I still need to search the rest of the project for any references to bOutTemplate and update them in the same change. A test should decode a payload without tag 9 and check that bMsg equals whatever the template default read yields. It should also round-trip a payload that has tag 9 set, so the decoding results stay the same after the rename.